The parish API and the view-model tasks that call it are built on coroutine, pair, range and function types from unclear single-letter packages (g4, k4, m4, u4 and similar) instead of the Kotlin standard library. The goal is to run them on the real kotlin.* types and keep the result wrapper in core. ParishApiTest has to keep compiling and passing afterwards. Today it hands null wherever a caller's continuation belongs, and it builds the detail continuation from a lambda. It should call the API the way a real Kotlin caller would, so the tests exercise the code as the app uses it.

Every suspending entry point on ParishApi takes a trailing caller continuation: registerParish, searchParishes, submitRequest, updateRequestStatus and getParishDetail. The test passes null in that slot. That worked with the old coroutine types because none of these calls in the test suspends, so nothing read the argument. The one place the test cared about resumption was the last check in detailGivesParishAndTimetableOrTheError. There it builds a ParishDetailContinuation from a lambda that stores what it is handed, sets label to 1, resumes it with a Result wrapping the detail, and asserts that the same detail comes back.

Now the coroutine classes are moving onto the real standard library types. Examples include SearchParishesCoroutine, ConnectParishTask, RegisterHubTask and ConnectByCodeTask. They now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. The result wrapper is imported from core.Result rather than g4. Once the API and its state machines work with kotlin.coroutines.Continuation, a null caller is probably no longer tolerated. The standard machinery reads the completion's context through getContext, and building a child continuation around a null completion is likely to fail before any request is made. I still need to confirm exactly where in ParishApi the context is read. Either way, a test that passes null no longer looks like a real call.

My approach is a small private static class in the test, Caller, that implements Continuation<Object>. Its getContext returns EmptyCoroutineContext.INSTANCE and its resumeWith does nothing. A single shared CALLER instance goes into every call: the two helpers register and submit, both searchParishes calls, the unknown-code submitRequest, both updateRequestStatus calls, and both getParishDetail calls. An empty resumeWith is enough for these calls because they complete without suspending and return their value directly. That is why the assertions can still cast the return value straight to ParishRegistrationResult, ChurchRequest, ParishDetailResult or a core Result. I considered a mocking library, but it would add a dependency only to produce a do-nothing object. A Kotlin-side helper would mean mixing languages in a test that is already plain Java, so I prefer the small class.

The resumption check needs more than CALLER. ParishDetailContinuation is now probably typed to take a real Continuation as its completion rather than a functional interface, so the lambda no longer fits. I'll pass an anonymous Caller subclass that overrides resumeWith and stores its argument in the handed array. It keeps the empty context, and the original assertion stays as it is: the resumed continuation passes on a Result whose value is the same detail object. Because Result now comes from core, the import changes, and the casts of `.value` in the search test and the final assertion must still line up with that class.

A few things don't change and should stay pinned. The search filters the listed parishes down to KE001 and KE005 for the query "  nairobi ". A search against the missing path fails with "Server returned HTTP 404". An unknown code yields "Unknown parish code NOPE" both for submitRequest and as the error of a not-ok ParishDetailResult. A wrong token gives "Invalid admin token". The detail lookup accepts a lower-case code and returns the Nairobi Central parish, with the first timetable event's remoteId "e1" and title "Divine Service".

Outside this test, the other ParishApi callers in viewmodel pass their own SuspendLambda as the continuation, which already fits. ParishDetailContinuation and ParishApi themselves are also moving to the kotlin types. I should check that nothing else still builds ParishDetailContinuation from a lambda.